The no-op `EmptyReqLogEvent` implementation of `IReqLogEvent` names its setter parameters with single letters such as `l`, `s`, `i` and `list`. Readers, IDE hints and generated docs show nothing about what each argument means. The parameters should carry descriptive names that match the property each setter sets, with no change in behavior.

`EmptyReqLogEvent` implements `IReqLogEvent` with empty setter bodies. It is probably used where request logging is turned off. The setters take parameters named `l`, `s`, `i` and `list`. `setConstTime(long l)` and `setRequestTimeStamp(long l)` look the same at the call site, and so do the many `String s` setters. Nothing in the signature says which value is which. The bodies are empty, so the names only matter for reading, for IDE parameter hints, and for anyone copying this class as a template for a real implementation.

I'll rename each parameter after its setter's property: `constTime`, `monitorMessage`, `requestEndMessage`, `requestHeaderList`, `requestParam`, `requestStartMessage`, `requestTimeStamp`, `responseEndMessage`, `responseHeaderList`, `responseHttpCode`, `responseParam`, `responseStartMessage` and `responseTimeStamp`. Java overrides match on types, not parameter names, so the `@Override` contracts and every caller stay as they are. I won't touch the interface itself. Its declarations may already use good names, which is worth a quick look to keep them consistent. Bodies remain empty and no types change, so no new test is needed. Compiling and running the existing suite confirms the overrides still bind.